A draggable floating view misbehaves in two ways. A slow drag that moves only a few pixels per event is never treated as a drag, so the view does not snap to the edge. After a real drag, lifting the finger still triggers the click listener of the child view underneath. A drag should be detected from the total distance moved, and releasing after a drag should not count as a click.

In dispatchTouchEvent, every ACTION_MOVE resets lastRawX/lastRawY to the current raw position. The touchSlop check therefore compares each move against the previous move rather than against DOWN. A finger that moves slowly, fewer than touchSlop pixels per event, never sets dragging, even after travelling far. On the other side, every event goes to super.dispatchTouchEvent unchanged. A child sees a normal DOWN…UP sequence, and its click listener fires even when the user dragged the window. I don't want to intercept or consume events: children still need DOWN and the moves for pressed-state feedback.

I'll update lastRawX/Y only once dragging is true. Before that they keep the DOWN position, so the slop check measures cumulative distance. Once dragging starts they track per-move again. rawX/rawY still update on every move, so updatePosition keeps following the finger. On ACTION_UP with dragging set, I'll call snapToEdge, reset the flag, and rewrite the event's action to ACTION_CANCEL before passing it on. The child then clears its pressed state without performing a click. A plain tap leaves dragging false and still clicks. Tests should check that a slow drag past touchSlop total snaps to the edge, that a drag over a clickable child does not fire its click, and that a short tap still does.